The flow fragments and activities pass bare integers like 5 and 7 to pushFragment, so the page each number opens is only known by reading the switch in each activity. Navigation calls should name the page they open, so a wrong code is easy to spot.

In this fragment, onClick has two navigation calls. When the recharge apply response does not start the H5 payment, it calls pushFragment(7). The tv_bank_select click calls pushFragment(5). Which page each number opens is settled by the host activity's pushFragment switch. In TreasureActivity, 5 opens BankSelect and 7 opens Result. In ProjectInActivity, 5 opens BankSelect and 7 opens InResult. Today nothing ties the caller to those cases except matching integers, and TreasureActivity keeps the meanings only in a comment.

I'm naming the codes on FlowAdapter, which both activities and most of the fragments already reference for FlowNavigator. I'm using FLOW_RESULT and FLOW_BANK_SELECT here, because FlowAdapter is the shared owner and each activity keeps its own switch. The constant values need a look. Each one must stay equal to the old integer, so the switch cases and any stored state keep matching. The ProjectInActivity default placed before case 7 still needs its case label to stay a compile-time constant. A test should check that tapping tv_bank_select still pushes BankSelect, and that a non-success response still pushes the result page.